The designer component test checks inner-logic lookup for only one shipped logic service, FlowService, which is a plain class. DataService is a Spring service whose location is also its class, and no test checks that it resolves through formDesign_getInnerLogic with its methods. Both kinds of shipped service need coverage, so a break in either lookup path is caught.

Today the test posts a single getInnerLogic request with id FlowService and an empty proEntityType. It asserts that the response contains the FlowService serviceId. The comment notes that the resource type is read as a number. FlowService is a class, so the Spring-service path is never exercised. DataService is already used a few lines later in the javabean operation saved with saveFormOperations, but its lookup in getInnerLogic is never checked on its own. Since a Spring service's location is its class, the lookup probably goes through a different branch that deserves its own assertion.

I'll run the same request in a loop over FlowService and DataService rather than copy the request. I'll pass the service name as the assertTrue message so a failure shows which one broke. Each check still only requires the serviceId fragment in the response, so the assertion stays as loose as before. I'll update the comment to describe both kinds of service. Nothing else in the test needs to change.